The gallery screen's static ad-settings field is called `andromoHelper`, which hides what it holds and doesn't match its sibling content screen. Ad settings should be named for what they are, and both screens should read the same way so the ad-enable check is easy to follow.

In the gallery activity, a static `AndromoActivity.AdSettings` instance is stored in `andromoHelper`. Its only visible use is in `shouldShowAds()`, which calls `isEnabled(this, "none")` on it. The name says "helper" rather than "ad settings". The content activity holds the same kind of object under yet another name, `helper`, and that one is being renamed too. I'm choosing `adSettings` because it mirrors the type name and is the same name the content screen is getting, so the two files line up.

This is a pure rename inside a private static field, so behaviour can't change: same initializer, same call, same argument. Nothing outside the class should be able to reference a private field, but I'll still grep for `andromoHelper` in case anything reads it reflectively. No new test is needed. The existing ad-visibility behaviour of the gallery screen should simply keep passing as before.